When a user flips quickly between months in the calendar view, the day markers can end up showing data for a month other than the one on screen. A scan for a previous month can finish late and replace the current month's marks. Only the month that is currently selected should ever decide what markers appear.

Right now `selectDate` stores the new `CusDate` in `selectedDate` and then starts a fresh coroutine in `viewModelScope` for each call. That coroutine builds a flow that walks the days returned by `CalendarHelper.getMonthDays(year, month)` into a map, probably by querying message history. Nothing connects one launch to the next. If the user goes from March to April and the March scan is slower, March's result can land in `calendarData` after April's, and the wrong marks end up on screen.

I'll keep a reference to the running job and cancel it before I launch a new one. Then only the latest selection can publish. The other option is to compare each result against `selectedDate` before posting it. But that leaves stale work running, so cancelling is simpler. Cancellation is cooperative, so I still need to check whether the query in the flow actually stops or only gets dropped at collection. Dropping is enough to keep the stale write out either way. A test should pick two months back to back while the first scan is slow, and assert that `calendarData` ends up holding only the second month's map.